The data-loading routine that builds an HTTP client, an inspection collector and an inspection interceptor before reporting attribution refers to those objects through classes with unclear names and calls members whose purpose can't be read from the code. Nobody can tell what is built, what gets added to the client, or what the trailing numeric arguments mean. It should use the public types and methods of the OkHttp and Chucker libraries, so the code reads plainly, builds against the libraries' documented API, and keeps its current behaviour: the same objects, the same suspension and resume, and the same log line.

In its fresh-start branch the loader takes a Context from the `KingSupplier` value provider. It builds a client builder, creates a processor object from that Context, adds the processor to a list field on the builder, and builds a collection object from the builder. It then creates a config object with the Context, `true` and `1`, and a second processor with a fresh Context. It saves the three objects in `L$0`, `L$1` and `L$2`, sets `label` to 1 and calls `reporter.reportAttribution`. On resume, the `label == 1` branch casts the three slots back to the same types. At the end, `Log.d` prints all three joined by spaces.

The problem is readability and linkage, not logic. The types `ZDpNTjkTiRFq.va8Tx5bU6U7j4EH9AI3Y`, `ZDpNTjkTiRFq.ljzYq1B2AHzLrj6z` and `y4RwtQ2aaen.stb4NZ3KBj19m6` have names that say nothing. The builder field `dY1J4qRIzAu74p4fsOQ2a265MLx` is just as unclear, and so are the trailing `30` and `1` arguments. From how they are used, these are an OkHttp client builder and client, a Chucker interceptor added to the builder's interceptor list, and a Chucker collector created with a show-notification flag. I want the code to say that directly: `OkHttpClient.Builder`, `builder.interceptors().add(...)`, `new OkHttpClient(builder)`, `ChuckerCollector` and `ChuckerInterceptor`. I'll also rename the locals to `client`, `collector` and `interceptor` so the continuation slots and the log line explain themselves.

I could keep the current classes and only rename the locals, but the calls would still go through an unclear field and numeric flags that mean nothing to a reader. Using the libraries' public entry points also keeps the file tied to the documented API rather than to helpers whose behaviour I'd have to trace. The trailing `30` and `1` look like default-argument masks, so I'll drop them. The interceptor gets the Context plus four nulls, and the collector gets the Context plus `true`. I still need to check that these constructor shapes are publicly callable from Java in the Chucker version the project uses. If they aren't, I'll use that version's builder or its public overloads instead, keeping the same nulls and `true` so no defaults change.

The resume path has to stay consistent. The slot order doesn't move: `L$0` holds the client, `L$1` the collector and `L$2` the interceptor. The casts in the `label == 1` branch must match the new types, or a resumed coroutine would throw `ClassCastException`. The existing `IllegalStateException` for an unexpected label, and the failure path through `ResultKt.createFailure`, stay as they are. The `Log.d` line still concatenates the three objects, so its output now depends on these library types' `toString`.

Other parts of the project need attention too. The build has to declare OkHttp and Chucker as dependencies if it doesn't already. The imports need `okhttp3.OkHttpClient` and the two Chucker API classes. The `strings`, `textfilter` and `textmap` imports stay but move to their sorted position. Anything else that refers to the three unclear classes probably needs the same treatment, or those classes may become unused and removable. I still need to check that before deleting anything.

A test should drive the continuation through both paths. On a fresh start, it should assert that the built client carries exactly one `ChuckerInterceptor` in its interceptor list and that the routine suspends when `reportAttribution` returns the suspended marker. On resume with `label` 1, it should check that the same three instances come back out of the slots and reach the log line unchanged. An unexpected label should still raise the same exception.